When exchanging the authorization code for an access token, the writer for the request body is closed only if the write succeeds. If the write throws, the stream stays open and the connection resource leaks. The writer should always be closed, whether the write succeeds or fails.

In the token exchange, the code opens an OutputStreamWriter on urlConnection.getOutputStream() and writes the form body: client_id, client_secret, grant_type, the URL-encoded CALLBACK_URL as redirect_uri, and the code. It then calls out.close() on the next line. If write throws, for example an IOException from the underlying stream, close is skipped and the writer and its stream stay open. I'll put the write in a try block and the close in a finally block. That keeps the Java level the code already targets, and it changes nothing on the success path. A try-with-resources statement would be neater, but it depends on the minimum platform level this code builds for, which I still need to check, so the finally is the conservative choice.

Edge cases: if getOutputStream itself throws, no writer exists yet, so nothing needs closing there. If close throws inside the finally, that exception replaces the original one. I can accept that, since the surrounding handler probably treats both the same. A test should force write to fail and assert the writer still gets closed. Other places that open streams the same way probably deserve the same treatment and still need a look.